The fragment-transaction code in ZxActivity uses unreadable single-letter names: `q` for the transaction type, and `o()`, `b()` and `a()` for the calls. It should use the standard AndroidX names, so anyone reading it can tell it swaps the watchlist fragment into `fl_content`.

Right now ZxActivity imports `androidx.fragment.app.q`. It gets a transaction through `o().b()`, calls `b(R.id.fl_content, ...)` with the fragment that `watchlistFragment.createInstance(false, false)` returns, and then calls `a()`. It is unclear why these short names are used. Going by the shape of the calls, they probably map to `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. I will switch to those names and import `FragmentTransaction` instead of `q`. The behavior should stay the same: the same container and the same fragment arguments, with no move to `add` or `commitNow`.

The same short-name pattern sits in several other activities and fragments, including TradeActivity, the query screens and the test activity. They need the same rename so the code base stays consistent and everything builds against the standard AndroidX API. A test should check that after initListener runs, `fl_content` holds a WatchlistFragment built with both flags false.